The three-argument composable content interface is called ContentLambdaFactory, though it makes nothing and is just a function taking scope, composer and changed flags. Meanwhile the arity-numbered name ComposeLambda3 sits on a four-argument interface. The names should state each interface's argument count, matching ComposeLambda0 and ComposeLambda1, so readers can trust them.

ButtonLabelContent implements ContentLambdaFactory, and its invoke(scopeArg, composerArg, changedArg) switches on kind to pick a content block. AnalyserItem and ScreenLambda (the latter under a separate functions package) implement the same three-argument shape. ListItemContent implements ComposeLambda3, yet its invoke takes four arguments: scope, index, composer and changed. Neither name reflects arity, though the neighbouring ComposeLambda0 and ComposeLambda1 suggest a scheme where the number does. I'll move each interface to the arity-numbered name, with the four-argument one becoming ComposeLambda4 and the three-argument one taking ComposeLambda3, instead of a vaguer descriptive name, so the family reads uniformly.

The risk is that ComposeLambda3 changes meaning. Every current user of the four-argument ComposeLambda3 has to move to ComposeLambda4 at the same time, or it will silently resolve to the three-argument interface and fail to compile. The @Override comments need the same update. Behaviour should not change, since the kind dispatch in invoke is untouched. A clean build across every implementor is the main check.